The static flag on HtmlEditorFragment is called pendingSelection. The name suggests a selection waiting to be applied, but it actually records whether the user has picked an editor tab. This misleads anyone reading the save paths. Rename it so the name says what the flag tracks, and keep every save path behaving as it does now.

The static int is set in several places. TabSelectionListener stores its selection in it when the user picks a tab. onBackPressed, the settings action and the language refresh reset it to 0. Every save path in ThemeChangeListener, Html_Play and EditorMenuListener then branches on whether it equals 0. At 0, only the HTML editor is read directly, and CSS and JS are taken back from "css_code" and "js_code". Otherwise all three editors are read. That is really a "has a tab been selected" marker, so pendingSelection is a poor name. I'm renaming it to tabSelected rather than turning it into a boolean. That keeps the int values and the comparisons exactly as they are, which leaves behaviour untouched.

Because the field is public and static, every reference has to move at once. That covers the listeners, Html_Play, the language refresh and the Robolectric tests that set or assert the field. The comments that mention the old name change with it. Other files probably reference the field too, so a project-wide search is still needed. The existing tests should keep pinning down the same outcomes. Selecting a tab must leave tabSelected at 1. With it at 0, the preview must use the stored CSS and JS.